Several export settings are declared with the wrong kind of value. The export format can only be one of two values even though it needs to be one of several choices. Export height, export width, paper size, note export mode and PDF margin are stored as numbers, but they are used as on/off switches. Export and PDF options should save and load with the kind of value the app actually uses for each.

Right now `exportFormat` is a boolean, so it can hold only two states. `exportHeight` and `exportWidth` are ints defaulting to 1200 and 800, and `pdfMargin` is an int defaulting to 10. `exportPaperSize` and `noteExportMode` are plain ints. These types look swapped relative to how the fields are probably read and written elsewhere. I'll make `exportFormat` an int and the other five booleans. I'm fixing the declarations instead of converting at each use site, because the settings object is what gets persisted, and wrong field types there would keep leaking into storage and the UI. The numeric defaults have no boolean meaning, so they go, and the new booleans start as false.

The main edge case is settings saved under the old types. Depending on how this class is serialized, old numbers in boolean fields or booleans in the int field may fail to parse or quietly reset. That loading path still needs a look to make sure it falls back to defaults and doesn't crash. I also still need to check every place that reads or assigns these six fields, including dialogs and preference bindings, so they compile and behave as intended. A test should save and reload the settings and confirm each field keeps its value and type. It should also confirm that fresh defaults are 0 for `exportFormat` and false for the others, and that loading data from the old format does not throw.